The patch-state handling is hard to read and easy to get wrong. Everywhere a patch's state is checked or set, the code uses bare numbers such as 0, 1, 2, 5, 6, 9 and 10. A reader has to remember that 0 means installable, 9 means overridden, and so on. The same style appears across the patch set, loader, utility and command code. I want each state referred to by a meaningful name, with one shared definition used everywhere. Behaviour, state values and messages must stay exactly as they are. A few clumsy local variables along the way should also be tidied.

Today the PatchSetUtil code compares and assigns patch states as raw integers. `getState() == 0` gates every "valid patch" filter: fix-id collection, file-path collection, the sorted valid set, and the patch lookup by fix id. The marking passes assign 5 to patches not in the ignore list, 10 when source is required but missing, and 6 to earlier patches of the same base name under a valid cumulative patch. Elsewhere the code sets 9 for incompatibility, 2 for discarded overridden or duplicate patches, 3 for unmet requirements, 4 for undeployed plugins, 1 for a version mismatch and 7 for missing tunnel-web. The only record of what each number means is the nearby comments and the message strings. The same numbers are repeated in the loader, the other patch utility class and PatchInfoCommand, which even passes 9 into `filterPatchesByState`.

The problem is readability and drift. Nothing ties the 9 in PatchInfoCommand to the 9 set in the incompatibility check, so a change to one could silently break the other. My fix is to give each state a named constant in one shared class, `PatcherConstants`. The names are STATE_INSTALLABLE, STATE_WRONG_VERSION, STATE_DISCARDED, STATE_MISSING_REQUIREMENTS, STATE_MISSING_PLUGIN, STATE_FILTERED, STATE_OUTDATED, STATE_MISSING_TUNNEL_WEB, STATE_OVERRIDDEN and STATE_NO_SRC. Every file that reads or writes a state then imports that class. I could add private constants in each class instead, but that would keep the duplication I am trying to remove. An enum would force changes to the `getState`/`setState`/`getStatus` signatures and to whatever persists or prints these values, which is much more than this change needs. Plain `static final int` fields keep every call site and stored value unchanged.

There are a few edge cases. PatchInfoCommand switches on the state, so the constants must be compile-time constants, meaning `static final int` fields with literal initialisers, or those `case` labels will not compile. Each constant must equal the number it replaces. I derive the mapping from how each number is used: 1 for the version mismatch, 2 for discarded, 9 for overridden and so on. State 8 never appears in these paths, so I should not invent a name for it. The existing comments that say "state 0", "state 9" and so on stay accurate, since the values do not change.

While I am in these methods I also tidy some odd locals. `loadPatchDirectory` assigns `patchDirFile` inside the `if`; I initialise it up front instead and return `readPatches(...)` directly. `readPatchingToolVersion` declares `path`, `VERSION_ATTR` and `version` separately, and I inline them. The fallback to 1 and the `"-1"` initial value of `s` stay as they are. I also collapse the `deps2`/`aDeps2`/`pd` chain in `getPluginDependencies`, drop the `p2` alias of `patches` in the requirements loop, and rename `patche` and `aToInstall`. None of this should change behaviour. In the requirements loop I must make sure `requirement.isSatisfied` still receives the same array.

The other files get the same treatment: PatchLoader, the other PatchUtil, PatchInfoCommand, and probably further callers I still need to grep for `getState() ==`, `getStatus() !=`, `setState(` and `setStatus(` with literal arguments. The constants class itself also has to exist in the `constants` package.

Because the intended behaviour is unchanged, tests should pin the state each marking rule produces. A valid cumulative patch should move earlier patches with the same base name to outdated (6). A version mismatch should give wrong version (1) with the "requires version" message. Missing source with the source check enabled should give no source (10). A patch whose fixes all appear in later valid patches should become discarded (2). A valid patch earlier than an incompatible last valid patch should become overridden (9). A further test should check that `readPatchingToolVersion` still returns 1 when `lib/patching-tool.jar` is absent.